After login, if the default org response (WA00049) can't be parsed, the app opens the main board more than once. That stacks duplicate main screens on the user. A failed parse should skip that action, and exactly one main board should open after processing finishes.

In resActionVO I walk the WA00049 action list, and each action's parse sits in a try/catch. Today the catch prints the stack trace, builds an Intent for getMainClazz(), starts it, and then continues. Separately, the main activity is started once after the loop. So every action that fails to parse adds an extra launch of the main activity on top of the one after the loop. The header comment even describes this double-start. The catch already uses continue so the remaining actions still get processed. That means the launch inside the catch is redundant, and I only need to drop it.

The other route would be to keep the launch in the catch and skip the one after the loop. But then a successful run would never reach the main board, and several failures would still open several boards. Dropping the launch in the catch leaves the single post-loop start as the only path. I'll fix the comment to match. The test should answer getDefaultOrg with a struct holding an empty object. It should assert that pressing login lands on the main board and that WA00049/getGroupOrgParameter is requested exactly once. That count probably shows the board's own startup ran only once.